Callers of the post's playback position currently receive a watch-progress value instead of where playback actually is. They need the real position in milliseconds from whichever player the background audio service is using, and a safe zero when nothing is playing.

Right now getPlaybackPosition returns a float from computeWatchProgress, which is probably a progress value rather than a time. Anything wanting to seek, resume or sync to the current point gets the wrong units. The real position lives on the players owned by the host's background audio service. I query them in a fixed order: the current player first, then the ExoPlayer, then the cast player. I return the first one's getCurrentPosition as a Long in milliseconds. I'm not reusing computeWatchProgress or converting its result, because a progress value can't be turned back into a time reliably.

Edge cases are a null audio service and all three players being null. Both return 0L, and the Javadoc records that. Changing the return type from float to Long means every caller needs a look, since arithmetic and comparisons change and boxing comes in. A test should pin down the player order and the zero fallbacks.